When bills are queried for field values, the dataset's "isdynamicvalue" column gets processed as though it were an ordinary business field value. That pollutes the collected field values. It should be skipped the same way the card entity filter and id columns already are.

The loop walks every column of each row from ds. It skips only three indexes: cardentity.serqfilter, cardentity.qfilter and cardentity.id. Every other column is read with row.getString(index) and handled as a property value. The query now probably also returns an "isdynamicvalue" flag column. That flag is metadata about the row and not a field value, so it gets fed through the same handling and yields bogus entries.

The smallest fix follows the existing pattern. I look up the flag's index from getRowMeta().getFieldIndex("isdynamicvalue") next to the other three lookups and add it to the skip condition. I prefer that over filtering by name inside the loop, because name filtering would break the index-based style used here.

One edge case needs checking. If the column is absent, getFieldIndex may return -1, and since the loop starts at 0 no real column would be skipped by mistake. I still need to confirm what that method returns for a missing field.

A test should build a dataset that includes isdynamicvalue and assert that its value never shows up among the collected properties. A second test should check that datasets without the column behave as before.